The LinkRouter acceptance check can disagree with actual routing. Two cases go wrong today. A host that has no dedicated processor group is rejected, even though routing falls back to the catch-all group. A lookup for the name "default" fails even when a default processor exists. The check should agree with what route will actually dispatch to.

The accepts path on LinkRouter currently looks up wLinkProcessors by host and returns false when there is no entry for that host. The comment I'm adding notes that route falls back to a group stored under a null key; that should be confirmed in route before relying on it. So a link whose host has no specific group still gets handled, yet accepts says no. I'll mirror that fallback. It only applies when the host is non-empty, because an empty host already gets whatever lookup it gets. Doing the fallback inside this check, and not adding a null-host registration elsewhere, keeps the two paths in step.

Inside ProcessorGroup.accepts, an empty name checks for defaultProcessor. A named lookup is lowercased and looked up only in processorsByName, so asking for "default" by name misses the default processor unless it was also registered by name. I'll treat "default", in any case, as matching when defaultProcessor is non-null. When defaultProcessor is null, the check falls through to the by-name map. Tests should cover an unknown host with a null-key group, "Default" with and without a default processor, and an empty host with no fallback.